Icons in the wallet screens are drawn through a different helper than other parts of the app. An example is the pending clock icon in WalletScreens. Icon rendering should go through one shared entry point, so that behaviour and styling stay consistent across screens and the older per-area helpers can be retired.

Right now WalletScreens renders the pending clock with Glyphs.Icon, passing IconName.Clock, the pending colour, a null, size 46, two more nulls, the composer, 3078 and 52. In the components code, icons go through Icon.render with the same argument shape. These icon callers are being moved onto ComposeUtilsKt.Icon in app.compose2. Since that function takes the same parameter order, including the composer, the changed-flags int and the defaults mask, I can swap the call target and keep every argument as it is. I also don't need to recompute the packed bits in 3078 or 52.

Once the call is switched, the Glyphs import is dead, so I replace it with the ComposeUtilsKt import. I should still check whether other Glyphs.Icon callers remain elsewhere before anyone removes Glyphs. A test should confirm the pending row still shows the clock icon at size 46 in the pending colour.